CommonLoggingAppender fans each logging event out to its attached appenders, but attaching, removing, looking up or enumerating appenders while events are being logged from other threads can misbehave. Appenders added or removed mid-dispatch change which ones see an event, and iteration can break. Listing, lookup, removal and dispatch should behave consistently when threads log and reconfigure at the same time.

Right now append walks appenders by index and rereads size() on every pass. A concurrent add or remove therefore shifts which appenders get the event, and it can skip or repeat one. getAppender and removeAppender iterate the list with no lock, so a concurrent change can make the iterator fail or return something stale. getAllAppenders hands out an enumeration backed directly by the live list, and a caller walking it races with every later mutation. I want each operation to see a stable list. I'll synchronize on the appenders list itself in append, getAppender and removeAppender. For getAllAppenders I'll return an enumeration over a fresh LinkedList copy, so callers iterate a snapshot and don't hold the lock.

I still need to check that the add and remove-all paths in this class also synchronize on appenders, or wrap a synchronized list. Otherwise the copy and the locked loops don't help. The copy inside getAllAppenders is itself unguarded, so it probably needs the same lock or a synchronized wrapper. Holding the lock for the whole dispatch means a slow child appender blocks reconfiguration, and a child that calls back into this appender on another thread could deadlock. I accept that for consistent delivery and note it in the comment. A test should run concurrent logging with add and remove, then assert there's no exception and every appender attached throughout receives each event.